Photo flows can only be exercised from the login-and-register tests today. The fake phone gallery helper lives in that test package, and nothing else can reach it. The scripted Launch runner has no way to put pictures on the phone, tick one in the image picker, or answer a camera or gallery request with one. It also gets stuck whenever the app hands a camera a file to write, and ticking picks the wrong picture when the picker shows a camera cell. I want the gallery usable from the whole test harness and from step files, so screens with photos can be driven end to end.

The gallery helper is a ContentProvider registered under MediaStore.AUTHORITY that lists PNG files written into the cache's DCIM folder. `put` clears and refills the list of paths, registers the provider and grants READ_EXTERNAL_STORAGE through the application shadow. `tick` lays out the picker's GridView and clicks position `i` directly. Because the class sits in the loginandregister test package, Phone and Launch in com.dorleno cannot use it without reaching into a test subpackage. Phone's new `answer(photo)` needs it, and so do the Launch steps photos, pick and answer. So I move it to com.dorleno and have the existing tests import it from there.

Phone should register the provider at startup by calling `put(0)`, so every run has a MediaStore to query, even an empty one. There is a side effect. `put` clears `paths`, so any test that called `put(2)` before constructing Phone would lose its photos. Those tests need to call `put(2)` after `new Phone()` instead. The permission grant inside `put` goes away. I probably want permissions handled in one place in Phone rather than depending on whether photos were put, but I still need to check that READ_EXTERNAL_STORAGE ends up granted some other way. If it doesn't, the gallery flows will break.

Two gaps remain for camera flows. First, when the picker is configured to show a camera, ImagePicker puts a camera cell at position 0. Clicking `i` then opens the camera or ticks the previous photo. I offset by one when `ImagePicker.getInstance().isShowCamera()` is true. That is better than making callers count the cell, because step files should say "picture I" in gallery terms. Second, handing a camera a file makes the system call into the MediaStore provider, and the default `call` returns nothing useful, so that path fails. I override `call` to return a Bundle whose EXTRA_STREAM is `Uri.fromFile(new File(arg))`, which keeps the file's Uri as given. That is the minimum the request needs. Faking a real scan database would be more than this requires.

Tests should pin down a few things. Photos put after Phone's construction survive, and LegacyScreensTest and EditUserInfoActivityTest still pass with `phone.answer(0)` and `phone.answer(1)`. With the camera cell on, ticking photo 0 selects the first picture and not the camera. A camera capture with EXTRA_OUTPUT gets its file written and returns without error.